The map and user use-case APIs have grown several names for the same operations. Callers variously use getDailyForecasts, fetchDailyForecasts, getMap3, isPremiumUser, currentUserId, getCurrentUser, saveProfile and similar. The duplication makes the API hard to learn, and callers drift apart in which name they pick. The goal is one consistent name per operation, used by every screen and view model, with no change in behaviour. That includes the map info screen, which shows forecasts and premium-only sections.

In MapInfoViewModel, the premium check goes through userUseCase.isPremiumUser() in three places: building the initial list, the gate on hourly forecasts, and the isPremium value re-read at load time. The static builder path through model.userUseCase is a fourth use. Forecasts come from mapUseCase.getDailyForecasts and getHourlyForecasts. Meanwhile SearchTabViewModel calls fetchDailyForecasts for the same data. That split is the problem. I'm settling on the consolidated names: isPremium, getCoordinateDailyForecast and getCoordinateHourlyForecast. Those match what the other callers are moving to, rather than keeping one of the older aliases alive. The use-case classes are probably still carrying the old variants, and those will need to go once no caller uses them.

This is a rename only, so all the logic here has to stay exactly as it is. Daily forecasts are fetched only when map.isInJapan. Hourly forecasts need both isInJapan and premium. A failed call still falls back to empty DailyForecasts or HourlyForecasts through runCatching. A skipped request still leaves a null Deferred. Premium is still read again at load rather than cached from init. I'll change every call site in this file so nothing keeps the old name.

Tests should confirm the following:
- no hourly request is made for a non-premium user or for a map outside Japan
- a forecast failure produces the empty response
- the premium flag read at load time is the one that reaches build